The generated binding classes in the databinding package, including ImageItemBinding, do not compile against the android.databinding library the project uses. They take the binding component as a plain Object and hand it to the ViewDataBinding constructor, to ViewDataBinding.inflateInternal and to the static bind call, which expect something else or may not exist. The inflate and bind entry points for the image_item layout, and for the other layouts, should compile and behave as before, with the same public signatures. Callers can then keep using the deprecated Object-based overloads while the module builds again.

ImageItemBinding's constructor takes an Object bindingComponent and passes it straight to super. The two deprecated inflate overloads call ViewDataBinding.inflateInternal with that Object, and the deprecated bind overload calls the inherited static bind with it. The library's ViewDataBinding constructor and static bind take a DataBindingComponent, so passing an Object fails to compile. inflateInternal is probably missing from this version or has a different signature. The other binding classes in the package have the same problem. One of them also calls an unclearly named f_2.a() where the default component is wanted.

I will keep every public signature, including the Object parameter, so existing callers stay untouched. At each call site I will cast the Object to DataBindingComponent. For inflation I will go through DataBindingUtil.inflate, which is the public, supported path and takes the layout id, parent, attachToRoot flag and component in the same order. I could change the parameter types to DataBindingComponent instead, but that would ripple into callers and into the non-deprecated overloads that already pass DataBindingUtil.getDefaultComponent(). Casting keeps the change local. Casting null is fine, so a null or default component still works. A caller passing an object that is not a DataBindingComponent will now get a ClassCastException instead of a compile-time mismatch. That is acceptable for deprecated overloads.

The same edit goes into ActivityChangePasswordV2Binding, ItemDateBinding, ItemDayBinding and FragmentDayViewBinding. In FragmentDayViewBinding, f_2.a() becomes DataBindingUtil.getDefaultComponent(). The remaining generated classes in the package probably need it too and still need a look. The first check is that the module compiles. Beyond that, a test should confirm that inflating image_item through both deprecated overloads returns an ImageItemBinding whose root is the inflated view. It should also confirm that bind on an inflated image_item root with a null component returns the same binding type.